An AllDetailModel instance cannot be serialized once it holds detail data. The top-level model is declared serializable, but the nested record types it carries (info list entries, content items, budget, procurement, money, submission, department fee and cost entries) are not. Writing the model out therefore fails with a not-serializable error instead of producing a copy. We need a fully populated model, including all nested data, to serialize and deserialize intact. That lets it be handed off or stored as a single object.

AllDetailModel implements Serializable, but none of its nested classes do. InfoList, ContentItem, BudgetDetails, ProcureList, DetailMoneyList, SubmitDetails, PayDepartmentFeeList and CostList are all plain classes. Java serialization walks the whole object graph. When it reaches an instance of any of these, probably through a field or list in the model or its nested types, it throws NotSerializableException. So the marker on the outer class does nothing as soon as real data is attached.

The simplest fix is to mark every nested type Serializable. Four of them, BudgetDetails, ProcureList, SubmitDetails and CostList, are non-static inner classes. Each instance holds a hidden reference to its enclosing object, and serialization follows that reference. This is why the fix has to cover the enclosing ContentItem and InfoList too, not just the leaf classes. Another option is to make those inner classes static so the hidden reference goes away. I am not doing that, because it changes how they are constructed: the comment on CostList says instances are created as info.new CostList(), and callers may depend on that. Switching to a different mechanism such as a parcelable form would be a much bigger change. All the field types here are primitives or String, so they need nothing further.

I am not declaring a serialVersionUID. Nothing suggests objects are persisted across versions, though that is worth checking if the serialized form is ever stored. A test should fill an AllDetailModel with at least one entry of each nested type, including a CostList built through an InfoList and inner instances built through a ContentItem. It should then round-trip the model through ObjectOutputStream and ObjectInputStream and assert that the field values come back unchanged.